MainActivity breaks against the current lifecycle library. That library exposes the default view-model factory, the view-model store and the default creation extras as Kotlin properties, not getter methods. So the override of getDefaultViewModelProviderFactory no longer overrides anything, and the explicit getter calls are flagged. The activity should compile again and keep supplying its wrapped factory and the retained component's extras. View-model creation must behave exactly as it does today.

Today MainActivity declares `override fun getDefaultViewModelProviderFactory()` and reads `super.getDefaultViewModelProviderFactory()`. The lifecycle types it builds on now declare this as a property, so a function override has nothing to match. The body takes the super factory, looks up the ViewModelEntryPoint through EntryPointAccessor, casts it to ViewModelComponentImpl and wraps the default factory. It should stay as it is. I turn it into `override val defaultViewModelProviderFactory` with a custom getter and read `super.defaultViewModelProviderFactory`. A getter matters here, not a stored property: the wrapped factory is built on every access, as the function did. Initializing it once at construction would touch the entry point before the activity is ready.

In the retained-component setup I switch `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on activityLifecycleOwner to property access. The same goes for the unqualified `getDefaultViewModelCreationExtras()` in the block guarded by `component.extras == null`. That guard stays as it is, so extras are still set only when none exist yet. Other subclasses or BaseActivity may call or override the old getters too and probably need the same treatment, so I still need to look there. A test should check that view models obtained from MainActivity come from the wrapped factory. It should also check that a retained RetainedComponentViewModel keeps its first extras across recreation.